Code that renders posts in a list has no list-item entry point for a post in the club screen code. Callers that show a feed of posts need a named way to draw one post as a list entry. It should look and behave exactly like the existing single-post content, so feeds and detail views stay consistent.

Today ClubScreenKt exposes PostContent. It unpacks a Post into its author name, handle, avatar and content. It then hands them, with the two link callbacks and the click callback, to DrawLabeledEntry, which draws the author line and the text that onClick opens. List code, probably the feed in app.feed3, now imports ClubScreenKt from app.club.ui and wants a list-item call for a post. Nothing by that name exists yet. I add PostItem with the same parameters as PostContent, and it simply delegates to it.

I considered having PostItem call DrawLabeledEntry directly. Delegating to PostContent instead keeps a single place that maps Post fields, so any change to that mapping reaches both views. The composer and changed values pass through unchanged, so recomposition tracking behaves as it does for PostContent. I still need to check that the feed callers match this signature. A test should confirm that PostItem renders the same author line and text as PostContent, and that clicks and both link callbacks fire identically.